ViewerCountState.hashCode is a single nested expression built from helper calls with unclear names, such as StringUtils2.combineInt and HashUtils.combineBoolean. It is hard to check against equals. It should read as a plain field-by-field fold, keep the same contract, and not depend on those helpers.

Today hashCode seeds with Integer.hashCode(publicViewersCount). It then passes that seed times 31 into StringUtils2.combineInt with privateViewersCount. Next it wraps the result in two HashUtils.combineBoolean calls, for offlineMode and then privateMode. Finally it adds Boolean.hashCode(counterIsDisplayed) without a multiplier. The comment claims a fold in field order with factor 31. Checking that means trusting helpers whose argument order and names do not make their arithmetic obvious. A string utility also seems an odd place for an int hash combiner.

I will write the fold as explicit steps in field order. Each step is hashCode * 31 plus the next field's hash. The steps cover privateViewersCount, offlineMode, privateMode and counterIsDisplayed, with nothing else. If the helpers compute (acc + hash) * 31, the resulting value is probably unchanged. I still need to confirm that before relying on any stored or compared hash values.

I avoid Objects.hash because it seeds differently and boxes every field. The fields are unchanged, so equals still needs no edits. A test should check that equal states hash equally. It should also pin the exact value for a sample state, computed by hand from this formula. The neighbouring state classes, such as EmailNotificationSettingsState, get the same treatment.